Several names in the menu list adapter say something other than what they hold, which makes the code slow to read and easy to misread. The video constructors take an array called `from`. The local file that gets a thumbnail is called `image` even though it is an `.mp4`. The YouTube query parts are `strArr`/`key`. The filter uses `resultsinTemp` and `cse`. Please give these names that match their contents, so the next person working on thumbnails, video ID parsing or search filtering can follow the code. Nothing should change in what the adapter shows or how it behaves.

The adapter has two video constructors, one for `NewParserGlobal_VideoFileURLs[]` and one for `NewParserGlobal_VideoURLs[]`. Both take a parameter named `from` and store it in `videoFiles` or `videoUrls`. In the row-building code, a file name is formed as "Video_" plus the title without spaces plus ".mp4" and resolved against `videoDir`. It is stored in `imageName` and `image`, then passed to `ThumbnailUtils.createVideoThumbnail` when it exists. The video ID helper splits the URL query on "&" into `strArr`. It loops with a variable called `key`, although each element is a whole key=value pair, and picks the value whose key is "v". The filter builds `resultsinTemp` from `allItems` by a lowercase title match, calling each element `cse`, and then assigns the result to `items`.

None of this is broken. The names are simply misleading. `image` suggests a picture file when it is the video the thumbnail is made from. `key` is not a key. `cse` and `resultsinTemp` say nothing about what they hold. I am treating this as a pure rename: `videoFiles` and `videoUrls` for the constructor parameters, `videoFileName` and `videoFile` for the local file, `params` and `param` for the query parts, and `filteredItems` and `item` in the filter. I considered restructuring the filter or the query parsing while I am in here. I am keeping this to renames so the change is easy to review as behaviour-neutral. Any logic change belongs in its own change.

Naming the constructor parameters the same as the fields means a parameter now shadows its field. The assignments must keep the `this.` qualifier. Without it, `videoFiles = videoFiles` would silently assign the parameter to itself and leave the field null. I will check both constructors for any other use of the old name further down in their bodies.

The `final` on the file variable suggests it may be captured later in `getView`, for example by a listener. I still need to look through the rest of that block and update every reference to `image`. I also need to confirm that `videoFile` does not clash with another local or field used in the same scope. The same check applies to `item` inside the filter loop and to `params` in the ID helper. The explanatory comments around the file name and the empty-filter branch stay as they are. They describe behaviour this rename does not touch, including that the empty-filter branch assigns `allItems` itself to `items`. That is a separate concern from naming.

Since behaviour should be identical, tests should pin it down rather than anything new. Filtering with an empty string should return every item, and a mixed-case query should match titles case-insensitively. Extracting the ID from a URL with several query parameters should return the "v" value. Each video constructor should leave its array field non-null and holding the passed array. That last check is the one that would catch a lost `this.` qualifier.